When someone signs in with Facebook but has not shared an email address, the sign-up form opens with the last and first names empty as well, even though Facebook sent them. Only the email should be missing in that case. The login screen also keeps its background requests running after it is closed. Those requests should stop when the screen goes away so they do not act on a screen that no longer exists.

The Graph callback reads email first with getString, then last_name, then first_name, all inside a single try that catches JSONException. Email is an optional Facebook permission, so it is often absent. When it is, getString throws right away and neither name is read, so the form opens blank even though the names came back. I'll read email with optString and an empty default, and leave the name reads as they are. The names keep the all-or-nothing order among themselves: a missing last_name still leaves first_name empty. A null object still leaves all three empty, and sign-up opens in every case. The comment above the block needs rewording to match. A test should feed JSON that has both names but no email and expect both names filled in with an empty email, and should also check the existing null-object and missing-last_name cases.

Separately, the activity holds several Rx Subscription fields (vehicles, devices, user, identity, partner, user accounts, account) and a credentialsDisposable, and I don't see any teardown for them. In onDestroy I'll unsubscribe each one through a small null-safe helper that skips ones already unsubscribed, and dispose the credentials disposable and set it to null, all before calling super.